The renderer decides whether a touch sample begins, continues or ends a stroke by comparing its pointer id against the bare numbers 0, 1 and 2. The same numbers are repeated in the eraser indicator code and in the touch queueing code, and nothing ties them to the touch states that produce them. A reader can't tell what the numbers mean, and nothing keeps the places in agreement. The stroke-phase checks should refer to the named touch states, with stroke, eraser and queueing behaviour exactly as they are today.

Right now OnscreenRenderer reads the pointer id of each PooledSample. An id of 0 calls strokeBegin on the native engine, 1 calls strokeMove, and 2 calls strokeEnd and then notifies the stroke observer. Any other id only triggers a refresh. Later, when the current tool is the eraser, an id of 2 also sets hideEraserTool. CanvasRunnable branches on the same three numbers to draw or hide the eraser circle. OpenGLView skips queueing a sample when the slot is occupied and the id is 1. The numbers are the touch states that OpenGLView feeds in through touchSample.getState(), but nothing in the renderer says so.

The ButtonState class in the buttondefs package already names these states as STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT. I'll use those constants instead of adding a separate stroke-phase enum or local constants. A second set of names for the same values could drift apart from the first, and the values come from the touch state anyway. Before doing this I still need to confirm that the three constants are ints equal to 0, 1 and 2. If they are, every comparison keeps its exact meaning, including the fallback branch for any other id.

The comments around each check need rewording to use the state names. The change has to happen in the renderer, CanvasRunnable and OpenGLView together so that no literal is left behind. There are probably other sites as well, so I'll search for getPointerId comparisons. A test should feed samples with each state, plus an unrelated id. It should check that begin, move and end reach the engine, that only the end state hides the eraser, that an unknown id causes only a refresh, and that a STATE_TOUCHED sample is still dropped when the slot is full.